The music player's loop modes are named only by their position (first, second, third, fourth), both on the player helper and in the theme icon tables. Nothing in the names says which mode is sequential, list loop, repeat one or random, so anyone reading the menu controllers or the playback logic has to look up a comment to know what each branch does. The modes and their icon sets should carry names that say what they mean, with behaviour unchanged.

Today ReaderDuomiHelper exposes firstLoopMode through fourthLoopMode as 0 to 3. The only hint of their meaning is a comment: sequential, list loop, repeat one, random. ThemeConfig has matching firstLoopModeIcons through fourthLoopModeIcons, one colour each. In BookMenuController the loop button setup compares getLoopMode() against each field in turn and picks the matching icon array by themeIndex. If the value matches none of the four, it keeps the inflated background. ReaderMenuController does the same, and both LoopModeClickListener classes cycle first → second → third → fourth, then back to first. The helper's onCompletion and next/previous logic also branch on these fields. In practice, fourth means a random index, third restarts the current song, and first stops after the last song.

I'll rename by meaning to sequentialMode, listLoopMode, repeatOneMode and randomMode, with icon arrays to match. A Java enum would be stricter, but the mode is stored and compared as an int and probably persisted or passed elsewhere, so switching the type would spread further than this needs. The fields keep the same values, 0 to 3, so any stored mode still maps the same way. Every reference has to move together: both menu controllers, both click listeners, ThemeConfig and the helper, plus any other users, which still need a look. A test should check that the click cycle order and the icon chosen for each mode are unchanged. It should also check that an unknown value still leaves the button's background alone in this controller.